The basket screen's view model no longer builds against the current item models. The basket summary rows, the summary container, the loyalty consent checkbox and the Bilka Plus offer row are all built with argument names those classes no longer accept. The optimistic basket refresh also writes to a property that no longer exists. Other screens such as order detail and checkout already use the new names. The basket screen needs the same treatment so the app compiles again and the basket looks and behaves as before: the same discount highlighting, visibility rules, totals, consent checkbox and Bilka Plus call to action.

Right now BasketViewModel builds its page items with the old argument vocabulary. BasketSummaryItem gets `text`, `valueColor`, `showTitle`, `valuePaddingHorizontal`/`valuePaddingVertical` and `totalRadiusValue`. BasketSummaryContainer gets `discountLine`, `bilkaSavingsLine`, `globalDiscounts` and `specificationsHeight`. DefaultCheckboxItem gets `title`/`initialState`. MultipleLinesDefaultItem gets a family of `actionButton*` arguments plus `bgColor`, `subTitleNumberOfLines` and `paddingHorizontal`. The optimistic refresh path assigns `productsLine.formatedValue`. The model classes have moved on. BasketSummaryItem now declares `title`, a String `value`, a Long `amount`, `backgroundColor`, `isVisible` and `marginStart` (defaulting to 16f). The old `formatedValue` is gone. So this file simply does not compile.

The fix is to translate each call to the model's current parameter names and keep the meaning the same. I'm not adding compatibility aliases or secondary constructors to the models. OrderDetailViewModel and CheckoutViewModel are already moving to the new names, and keeping two vocabularies alive would only postpone the cleanup. For the summary rows, `text` becomes `title`, the highlight colour moves to `backgroundColor`, and the `> 0` visibility conditions move to `isVisible` unchanged. That includes the `isFeatureEnabled("omnichannel")` gate on Bilka Plus savings. The 4/2 paddings map to `horizontalTextMargin`/`verticalTextMargin`, the same mapping order detail uses. On the container I use `savingsLine`, `bilkaPlusSavingsLine`, `globalVouchers` and `minHeight`. The checkbox takes `text`/`selected`, matching the checkout consent checkbox.

Some old arguments have no counterpart, and I drop them. `totalRadiusValue = corner` on the discount rows and `totalRadiusValue = 16F` on the specification rows have no corner-radius field to go to. For specifications, 16f is also `marginStart`'s default, though that is a margin and not a radius. The rounding presumably now lives in the layout or binding, which I should confirm visually. Dropping it probably leaves the local `corner` unused, so I'll check whether anything else still reads it before deleting it. `paddingHorizontal = 16` on the Bilka Plus row is dropped for the same reason.

The Bilka Plus row needs the most care, because the renames are not one-to-one by name:
- `subTitleNumberOfLines` becomes `maxLines`.
- `actionButtonTitle`, `actionButtonHeight` and `actionButtonTextColor` become `btnText`, `btnHeight` and `btnTextColor`.
- The loader becomes `btnIcon`.
- `bgColor` becomes `btnBackground`.
- The blue colour formerly passed as `actionButtonColor` goes to `btnStrokeColor`.
- The 2dp dimension formerly passed as `actionButtonCornerRadius` goes to `btnStrokeWidth`.

That last pairing changes the 2dp value's meaning from a corner radius to a stroke width, which deserves a close look on device. `image`, `imageTint` and `type = "bilkaPlusItem"` stay as they are, so any code that keys on that type string is unaffected.

In the optimistic update, `productsLine.value` now receives the formatted sub-total string. That is the right target, because `value` is now the display String and the numeric field is `amount`. I should grep the rest of the project for remaining `formatedValue` uses and for any BasketSummaryItem created positionally. Positional calls would now bind the Long to `amount` rather than the old `value`. The checkout view model's positional call appears to line up with the new field order.

Most of the verification is the build itself. Beyond that, a small test should build the basket items from a state with positive and zero promo and Bilka savings, with the omnichannel flag on and off. It should assert that `isVisible`, `backgroundColor` and the margins on the savings and Bilka Plus rows match expectations. It should also check that the consent checkbox's `selected` follows `state == 1` exactly, and that the optimistic refresh updates `productsLine.value` and `price`.